The repeated-action task ignores the action type it is given. Whoever creates it passes an action type and a count, but when the task runs, it decides which branch to take by reading the shared global banner type on AutoBot. If that global is unset or holds something else, or if it changes while the task is queued, the task performs the wrong action. The task should carry out exactly the action it was created for, whatever any global state says. That way, starting a mode from its chat command behaves predictably.

At the moment the constructor of RepeatedActionTask accepts `actionType` and `count`. It calls `super.resetTarget()` and then stores only the count, in `repeatCount`; the action type is thrown away. The run logic is a chain of branches on `AutoBot.bannerType`, with cases 0 through 6. Each case resets Actions, opens NPC 33 and sends `Network.getInstance().openMenu(33)`. Cases 4 and 5 also compare `Player.getItemCount(304)` or `(305)` against `repeatCount`. The cause of the problem is plain: the dispatch depends on a static field that the caller may never have set for this task, instead of on the argument the caller passed in.

My fix is to keep the constructor argument in a private `actionType` field and switch every branch from `AutoBot.bannerType` to that field. Another option would be for callers to write `AutoBot.bannerType` before they build the task. That still leaves the task tied to mutable shared state, so a queued task could be upset by later writes. Storing the value makes each instance self-contained. The branch bodies stay as they are: the item-count checks, `AutoBot.popTask()` and `AutoFlags.update()` all remain. The early path that calls `handleAction(27, -1, -1, -1)` and returns is also unchanged.

Some callers or other code may still read or write `AutoBot.bannerType` for other purposes. Those uses need checking, but this task should no longer depend on them. A type outside 0 through 6 simply matches no branch, just as an unmatched banner type did before. A test should start modes through their chat commands, for example "sell", "dt" and "nv". It should confirm that the expected task class becomes `AutoBot.activeTask` and that "e" clears it back to null. Any coverage of this task should confirm that the action it performs follows its constructor argument and not the global.